The fence device reply listener, along with the other response listeners, implements an interface whose purpose is unclear, `com.a.a.y`, with a callback simply named `a`. It should be a standard Volley response listener, so it works with Volley requests directly and the code is readable.

Right now `FenceDeviceLoadListener` implements `com.a.a.y` and overrides `a(Object response)`. That method casts the response to a `JSONObject` and passes it to `handleResponse`, which sets up the map once every pending device has answered. Nothing in the interface or method name says what role it plays. The same pattern repeats across many listeners, such as `SettingSuccessListener`, `CaptchaResponseListener` and `FenceSaveResponseListener`, so I am changing them together to `Response.Listener` with `onResponse`.

I could use the typed `Response.Listener<JSONObject>`, but that changes the parameter type and every body with it. Using the raw interface keeps the `Object` parameter and the existing cast, so `handleResponse` stays untouched. The behaviour is therefore unchanged: a response that is not a `JSONObject` still fails at the cast, as it does today.

The code that builds requests with these listeners probably expects the old interface type. It still needs a look so it accepts `Response.Listener`. A test should check that a `JSONObject` delivered to `onResponse` reaches `handleResponse`, and that the map is set up only after the last pending device replies.